The Mine page has a second menu section, but it never shows anything, even though the server now returns a menu_2 module with entries. Those entries, such as 我的活动, should appear in that section like the other configured menus do, so they are reachable from the page.

Today the Mine fragment reads menu_1 from the response to fill llMenuOne, then goes on to menu_0. The menuModTwo list and myFragmentModTwoAdapter exist, but nothing from the response feeds them. MainFragmentBean also has no field for menu_2, so that part of the payload is dropped during parsing. I need to add the menu_2 list with a getter and setter to the bean. Then, right after the menu_1 handling, I add those entries to menuModTwo and notify the adapter. The menu_1 handling happens in two places here, probably a cached path and a network path. The sibling fragment has the same two paths, so I add the same few lines in all four places rather than building a shared helper across files.

If menu_2 is null I skip the add but still call notifyDataSetChanged, so nothing crashes. I still need to check whether menuModTwo is cleared before being filled again, so a reload does not show duplicate entries. The test should add a menu_2 module with one entry, open Mine, and check that the entry name 我的活动 is displayed.